The jobs test class carries clutter that makes it harder to read. Its small static helpers have doc comments that only restate what their short bodies already say. The factory test also asserts a non-null provider from both the five-argument and six-argument `getCopybookProvider` forms, which overlaps with the `copybook` helper. I want this trimmed so the test states only what it actually needs to check, with no change in coverage.

The helpers `start`, `create` and `copybook` in this test each have a one-line doc comment. The bodies are a few lines long and their names and arguments already make the purpose clear, so the comments add noise and can drift from the code. I'll drop them. The `@BeforeAll` annotation and the method bodies stay exactly as they are.

In the factory test, after the `supportLevel` checks for "DEMO" and "OTHER", there are two `assertNotNull` calls on `getCopybookProvider` with all-null arguments: one with five arguments ending in `true`, and one with an extra `80`. The five-argument form is already exercised by the `copybook` helper, which calls it with a real project and source, casts the result to `EndevorCopybookProvider` and reads a copybook through it. That is a stronger check than non-null with null inputs. So I'll remove the five-argument assertion and keep the six-argument one, which nothing else here appears to cover.

I'm not touching the factory itself. The five-argument method stays in use through `copybook`, so no production code needs to change. Whether `assertNotNull` is still imported and used elsewhere doesn't matter, because the six-argument assertion still uses it. After the edit, the tests should pass just as before, with the same `supportLevel` values of 4 and 0 and a non-null provider from the six-argument call.